The shared-accounts list still resolves and passes along the generic resource provider for its account rows, not the brand-aware resources. The rows should get the brand's resources so that the strings and assets they show match the current brand, as other screens already do.

Today SharedAccountsAdapter lazily injects ResourceProvider through Koin. Each time it creates a holder, it reads that lazy and hands the value to the AccountViewHolder constructor together with the binding and the BackupProgressViewModel. The holder's parameter is typed as ResourceProvider, so the rows cannot receive the branded type. Other modules now bind BrandedResources, with subclasses such as AuthSettings, so this screen should resolve the same type.

The smallest consistent fix is to retype the constructor parameter, and the import, to app.branding.BrandedResources, and to switch the adapter's inject class and cast to match. I keep the parameter name resourceProvider so the holder body stays as it is. One thing still needs a look: which methods the holder calls on the provider, and whether BrandedResources offers them all. I also need to confirm that Koin really has a BrandedResources single in scope for this module, because otherwise injection fails at runtime. A test should bind a BrandedResources and check that the adapter creates holders without failing to resolve.